The privacy statement confirmation screen in the sign-up agreements is parked outside the build. It can't be opened or injected, so users can't read the statement and then agree or cancel. Bring this screen back into the app, with working injection, so that agreeing returns OK and cancelling returns CANCELED to the caller.

In ActivityInjector, the import of PrivateConfirmActivity and its case 13 branch are inside comments marked as P01 "aside until it is in the build". The switch therefore has no branch for this activity and never calls its injection. The screen's binding pieces, meaning the mapper entry for activity_private_confirm and WebViewDialogBinding, are being restored alongside this. I now need to uncomment both blocks in the injector. The case 13 body already casts to PrivateConfirmActivity and checks the injected flag, the same as the case 14 branch for InputPhoneNumberActivity that follows it, so I keep it as it is rather than rewriting it. The P08 and other parked blocks stay commented out.

I still need to check that index 13 matches the key the injector uses to look up PrivateConfirmActivity. A Robolectric test should open the activity and check that the web view loads privacy_statement_confirm_url. It should also check that btn_ok finishes the activity with RESULT_OK and btn_cancel finishes it with RESULT_CANCELED.